The sign-in/sign-up footer text "By continuing you … & …" links its terms and policy annotations to hardcoded placeholder URLs. Tapping them does not open the app's real Terms of Service and Privacy Policy pages. Users should land on the actual documents.

Right now the annotated string builder in ComposeHelpers tags the "terms" span and the "policy" span with literal URLs pointing at generic placeholder pages. Whatever handles clicks on those annotations opens those strings as-is, so users never see our real legal pages. Hardcoding the real URLs in the same spot would work, but the app probably needs these links elsewhere too. Keeping them as literals here means every caller carries its own copy, and they drift. So I'll read them from the project's PageLink enum instead, using PageLink.TERMS.value and PageLink.POLICY.value. That assumes PageLink already exposes those entries with a value field. I still need to confirm that before importing app.links.PageLink.

The annotation tags "terms" and "policy" stay the same, as do the span styling and colors. Any click handler keyed on those tags therefore keeps working. A test should render the footer and check that the annotation for each tag carries the corresponding PageLink value.